The dialog base classes are built on in-house builder wrappers with unclear names, and several dialogs and listeners read a `context` field that the base dialog does not expose. Dialogs should use the standard Material alert dialog builder and compile cleanly.

Right now `BaseDialog.createBuilder()` builds a `DialogBuilder` from `app.dialog` with theme 0 and chains `setView(contentView)`. `BaseDialogFragment` builds an `AlertDialogBuilder` from `app.builder` with `getThemeResId()` instead. It is unclear what these wrappers add over the stock builder, so I am replacing both with `MaterialAlertDialogBuilder` and typing the public `builder` fields to match. Subclasses that call builder methods probably still work, but each call site needs a look.

In `BaseDialog` I will keep passing 0 as the theme. I will also call `setView` as a separate statement, so I don't depend on what the chained call returns. Passing 0 makes the builder fall back to the context theme's Material alert dialog settings. That probably needs the host activity to use a Material Components theme, which I still need to confirm.

The base class holds its context as `mContext`, yet `WithdrawAgreementDialog`, `AgreementClickListener`, the color pick and click listeners, and `DateNumberPickerDialog` read `.context`. Those references have to point at `mContext`. `GradientDialog.updateLayout` calls a constraint helper through unclear names, so I will switch it to `ConstraintSet` with `clone`, `connect` and `applyTo`.

A test should check three things. Each dialog shows its `contentView`. Toggling the gradient mode re-anchors the start side of `iv_secondColor`. The agreement dialog still writes to "share_Home".